When starting streaming servers fails partway through the interfaces, the servers already started keep running in the registered profile. Separately, every init() call replaces the shared manager and drops the old one without terminating it. Failures should leave nothing running, and repeated init should keep one manager.

In startServers, an ErrorException on any interface aborts the loop and rethrows as AS_SL_ACCEPT_FAILED. The connections already added to ci.connections are left alive, and the comment says so outright. I want the rollback to happen before the rethrow. Calling the existing stopServers(ci) does that, and its behaviour should match the new comment: it stops the started servers and unregisters the profile. That needs a look to confirm. I'll keep the error code and message unchanged so callers see the same failure.

In init(), refCount already counts references, but streamingManager = new StreamingManager2() runs on every call. That orphans the previous instance. Gating it on i == 0 makes only the first reference create the manager, which fits the refcount semantics. The matching deinit path should probably release the manager only when the count drops back to zero; I'll check that.

Tests should cover three things. A second init() must keep the same manager instance. A failure on the second interface must leave no servers running and no profile registered. The thrown error must still carry the port in its message.